The About dialog fragment does not build against the real AndroidX Fragment library. It calls short, unclear methods such as u1, k1, P, J, Q, D and g1, which the Fragment and FragmentManager classes do not provide, so the app cannot compile or run the dialog under a Robolectric test. The fragment should use the standard public Fragment API. The dialog must keep its current behaviour: it shows the app name with its optional sub-name, the version, the copyright year and the localized description, and on cancel it reports an empty result under its tag so the opening screen can react.

Today AboutDialogFragment relies on methods whose names are unclear and that do not exist on androidx.fragment.app.DialogFragment. newInstance passes its empty Bundle to u1. onCreateDialog gets the host activity from k1, reads strings through P and gets assets through J().getAssets(). onCancel checks Q() for null and then calls D().g1(Q(), new Bundle()). From how each one is used, they correspond to setArguments, requireActivity, getString, getResources, getTag, getParentFragmentManager and setFragmentResult. I rename each call to its public counterpart and leave the logic around it unchanged: the sub-name check with TextUtils.isEmpty, the String.format of the copyright with the current Calendar year, and the package-info lookup.

For the activity I use requireActivity rather than getActivity, because onCreateDialog is @NonNull and uses the activity right away for the inflater and the package manager. A null there would only fail later and less clearly. For the result I use getParentFragmentManager rather than the deprecated getFragmentManager. StorageListFragment opens the dialog through DialogLauncher.show with its own getParentFragmentManager and the tag "DIALOG_ABOUT", so the result probably reaches the listener on that same manager. That still needs a check in DialogLauncher. When the tag is null, no result is posted, and that guard stays.

StorageListFragment needs the same cleanup for its popup menu, arguments, startActivity and resources, and it uses the Play review types directly. With a plain MainActivity hosting it, the fragments can run under Robolectric. A test should open About from the overflow menu and check the name text, the version text starting with "Ver ", and the copyright containing the current year. It should also cancel the dialog and assert that the listener receives an empty Bundle under "DIALOG_ABOUT".